DialogButton styles are passed around as bare integers: 1, 2 and 3, for example new DialogButton(label, 2, listener) or setButtonType(3). Nobody can tell what a given number means without digging into DialogButton, and it is easy to pass the wrong one. Every page should state the button style by a readable name, with no change in how the buttons look or behave.

In this fragment, createTitleBar builds confirmButton with type 2. The selection-update code sets the button to 3 and disables it when selectCount is 0. Otherwise it appends the count to the label, enables it and sets 2. The confirm click handler marks confirming, disables the button and sets 3 before it starts the write thread. Other pages show the same mapping: 1 goes with delete and destructive confirms, 2 with the active primary action, and 3 with disabled or in-progress states. I'll give these names on DialogButton itself as STYLE_RED, STYLE_BLUE and STYLE_GREY. Keeping them on the class means callers need no new import. Plain int constants rather than an enum leave the constructor and setButtonType signatures alone, and any caller I miss keeps compiling.

Each constant must hold exactly the value it replaces, 1, 2 and 3, so the rendering stays the same. I still need to check DialogButton's internal handling of the type to confirm which colour each number really produces before I fix the names. Then I'll sweep every caller: FileSafeFileScanView, FeedbackPage, ProcessKillFragment, BaseFileSafeFragment's delete dialog, the rubbish and APK list pages, WhiteListPage and the rest. No bare literal should remain. Any test would just pin the constant values and check that enabled and disabled states still map to blue and grey.